In the rental sync code, cancelling the coroutine doing the work (for example when the owning scope goes away) gets swallowed. The cover-image loading and fetching blocks and the book-return call treat cancellation as an ordinary failure. Cancellation should propagate so the work actually stops. The return path should also stop logging cancellation as an API error.

Right now the cover image work runs `withContext(Dispatchers.IO, ...)` with `CoverImageLoader` and `CoverImageFetcher` inside `try` blocks ending in `catch (_: Exception)`. The first one silently does nothing and the second yields `null`. `returnBook` catches `Exception`, logs it through `ApiCallHelper.logApiError` and carries on. `CancellationException` is an `Exception`, so all three catch it. A cancelled coroutine then keeps running: it moves through later items, or reports a spurious error. That breaks structured concurrency.

My fix is to put a `catch (e: CancellationException) { throw e }` ahead of each generic catch. That is simpler and more explicit than checking `isActive` afterward or calling `ensureActive()` inside the generic handler. The rethrow also has to come before the logging in `returnBook`, so cancellations never reach the logger. A test should cancel the job mid-fetch and check three things: the job ends up cancelled, no cover is written, and no API error is logged.